The download code is hard to read because many parameters and locals have meaningless names. Download URLs arrive as `str` or `strArr`, the target directory is `str`, a boolean flag is `z`, the speed limit is `i`, HTTP status codes are `i`, and the read buffer is `bArr`. Anyone maintaining or calling the download manager and its HTTP callbacks has to trace each value to learn what it is. IDE parameter hints show nothing useful either. I want these given descriptive names throughout the download manager and the related download-info and callback classes, with no change in behavior.

The download manager keeps a map of tasks keyed by download URL. Every public entry point is written against opaque names. `isFileDownloaded(String str)` takes a URL and checks whether its last path segment exists in the download directory, but the local holding that segment is called `substring`. `createDownloadTask` takes `downloadUrl`, a `str` that is really a directory path (it falls back to `getDownloadDirectory()` when empty), and a boolean `z` that goes straight into the `DownloadTask` constructor. The cancel, stop, pause, resume and start methods, along with `isTaskRunning`, all take URLs as `strArr` or `str`. `setSpeedLimit` takes a bare `int i`. None of this is wrong at runtime, but the names hide intent, so reading or reviewing the code is slower than it should be.

I want to rename these with no behavior change at all. The URL-taking methods use `url` and `urls`, the extracted segment becomes `fileName`, the directory becomes `dirPath`, and the limit becomes `limit`. For `z`, the name has to match what `DownloadTask` does with its third constructor argument. It looks like a restart flag, so `restart` is my working choice, but I still need to confirm that against the constructor before settling on it. Java callers bind parameters by position, so renaming parameters does not touch call sites. I do still need to check that nothing reads parameter names reflectively, though that seems unlikely here.

The same problem appears in code that belongs with this work. In `DownloadInfo`, the file-name getter copies `this.url` into a local `str` before taking its last segment, so that local should be called `url`. It will shadow the field, but that is harmless because the field is always read as `this.url`. In `ProbeCallback` and `ChunkCallback`, the response status is held in `int i`. It becomes `code`, which makes the `!= 200` and `!= 206` checks read naturally. In `ChunkCallback`, `bArr` becomes `buffer`. The counter `bytesWritten` is also misleading: it counts only bytes written by this chunk's response, and it is added to `finalStartIndex` to get the position saved to the cache file. A name like `chunkBytes` stops it being mistaken for overall progress.

The code suggests some tempting extras, and I am deliberately leaving them out. The contains-then-get loop is repeated across the five task-control methods and could be folded into one helper. The last-segment extraction appears in both `isFileDownloaded` and `DownloadInfo`. Merging either would change structure and make the review harder to verify as behavior-neutral. A pure rename can be checked by eye: every condition, bound and call stays identical.

While renaming I am watching for collisions. In `createDownloadTask` there is already a lowercase `filename` local, so the directory parameter must not take that name, and `dirPath` avoids it. In the static `isFileDownloaded`, the new `fileName` local must not clash with any field in the manager, which I will confirm when compiling. Reassigning `dirPath` when it is empty works exactly as reassigning `str` did.

The main check is that everything compiles and existing tests pass unchanged. A test should pin down the behavior the rename must not disturb:
- `isFileDownloaded` answers based on the last path segment in the download directory.
- An empty directory argument falls back to the default directory.
- Task-control calls with unregistered URLs do nothing.
- `setSpeedLimit` reaches only running tasks.
- The probe rejects any status other than 200, and a chunk rejects any status other than 206.
- The position stored for resume equals the chunk's start offset plus the bytes it has written.